The list fragments' bindings name their RecyclerView differently: this one calls it itemList, the topic list calls it recyclerView, and the knowledge list calls it rv. Shared list-fragment code can't reach the list the same way. The list here should be reachable as rv, the same as on the other list bindings.

Right now FragAaBinding keeps its RecyclerView in a public final field named itemList. The protected constructor takes it as its fourth argument, before refreshLayout. Nothing is wrong with the behaviour. The field name just differs from FragKnlListBinding's rv and from the topic binding, which I'm also moving to rv. Base-class or adapter setup code that wants to reach the list therefore has to special-case each binding. I'll rename only the field and the constructor parameter.

I won't touch the view id. FragAaBindingImpl still maps R.id.itemList to binding slot 1 and passes that as the RecyclerView. The constructor keeps the same parameter order and types, so the Impl's call still lines up without edits. refreshLayout and aaViewModel stay as they are. Fragments or base classes that read binding.itemList probably need to switch to rv, and I still need to search for them. A build plus a check that the AA fragment attaches its adapter and layout manager through rv would pin this down.